The cheque payment document class breaks when any of its key fields (banco, noCheque, noCuenta) is null: equals throws NullPointerException. It also defines equality without a matching hashCode. Two cheques with the same bank, cheque number and account number can end up in different hash buckets, so sets and maps treat them as distinct. Equality should handle nulls, with two nulls counting as equal, and hashing should agree with equality.

Today DocPagoChequeEnhanced.equals calls equals on this instance's banco, noCheque and noCuenta directly. A null on this side throws NullPointerException. A null on the other side only yields false. So the relation is not symmetric when nulls are involved. There is also no hashCode override in this class, so hashing probably falls back to whatever the parent provides. That likely breaks the contract that equal objects share a hash code. The cause is the same pattern seen in sibling entities such as BancoEnhanced and AplicacionPagoEnhanced, which I am fixing the same way.

I keep the same three keys and the same order. For each field, if this side's value is null, the field matches only when the other side's value is also null; otherwise delegate to equals. I add a hashCode that combines the three fields with the 29-multiplier scheme, using 0 for null. This matches the style used for the consignación, cancelación and municipio entities, so I don't need a shared helper. I keep the field access through the jdoGet accessors, as the existing code does, rather than reading the fields raw.

A test should cover these cases:
- Two instances with all three fields null are equal and hash alike.
- equals is symmetric when only one side has a null field.
- Equal instances produce equal hashCode values.
- A difference in any single key makes the instances unequal.